The API result model has to change: its `data` field no longer has a default, and `dataFrom` may be null, probably so that server JSON without those fields can still be turned into a model. The request callback still has to build its own failure results, so a refused connection shows the connection toast.

In `AppApiCallback`, two paths build an `ApiResultModel` by hand with the FAIL code and `CacheSourceEnum.SEVER`. One is in the failure handler and uses the throwable's message or localized message. The other is the fallback for a missing body and uses `response.message()`. Both leave out `data` and rely on its default of null. Once that default is gone, neither call compiles. I pass `data = null` explicitly at both sites. I could instead keep the default, or add a secondary constructor. But the model is meant to be a plain constructor with no defaults, probably so that JSON mapping picks a single, clear constructor. Keeping the change at these two call sites respects that.

Making `dataFrom` nullable does not matter here, because both sites still pass `SEVER`. `msg` can be null when the throwable has neither a message nor a localized message. `message` is already `String?`, so that is fine. The later code is unchanged: it sets `model.tag` from the callback's tag, and the failure path still goes through Retrofit's `Response.error`, which needs a code of at least 400. Any other code that constructs `ApiResultModel` without `data` still needs a look. A test should point the host at a closed port and check two things: the launch screen shows the "连接异常，请检查网络!" toast, and no next activity starts.